The two profile-list requests on the top-scheme MFU profile screen behave badly when something goes wrong. If a request fails without an HTTP response, such as on a timeout or with no connection, the app can crash. Any failure other than a 401 is quietly sent again instead of being reported. Each call also builds a fresh Volley request queue. Failures should reach the error handling once, without crashing, and requests should share one application-wide queue, as the other screens will.

Both request builders in this activity attach an anonymous RetryPolicy. Its retry() reads error.networkResponse.statusCode directly. For errors with no server response, Volley leaves networkResponse null, so that read throws a NullPointerException. On a 401 the method shows the "sessionExpired" dialog through showCommonDailog and rethrows, which is correct. For any other status it falls through and returns normally, and a normal return tells Volley to attempt the request again, so failures are retried rather than surfaced. Separately, every call runs Volley.newRequestQueue, and each new queue starts its own dispatcher threads and is never stopped.

My fix has three parts. Use a safe call, networkResponse?.statusCode == 401, so a null response is just "not a 401". Add an unconditional throw error at the end of retry(), so every error ends the request; a 401 still shows the dialog first. Put requests on the app-wide queue through AppApplication.requestQueue(context) instead of creating one per call. I apply the same edits to both methods, and the same pattern has to change in the other activities and fragments that copy this block.

A test should check four things. A 401 shows the dialog and then throws. A 500 throws with no dialog. An error with a null networkResponse throws without crashing. Repeated calls reuse one queue instead of creating a new one each time.